The FDN proxy SDK reports service start, pause and resume outcomes as bare integers such as 1000, 1012, 2013 and 3003. These are scattered across several classes, which makes them hard to read and easy to get wrong. The codes should be named consistently everywhere, and the values callers receive must not change.

In WSProxy, when starting the FDN proxy throws, the code logs the error, sets result to false and calls callback.onServiceStart(1000). The same literal 1000 for an internal failure also appears in FDNService, ProxyClient and FDNProxy. FDNAgent uses other literals for other states and a literal mapping of error codes. I'm switching all of these to the named constants in FDNServiceStartState, FDNServicePauseState and FDNServiceResumeState. I'm doing it across every file at once so no call site keeps its own copy of 1000. A local enum is not an option, because the callback API takes an int and its wire values have to stay the same.

The main thing to verify is that FDNServiceStartState.INTERNAL_ERROR really equals 1000, so callers observe no change. A test should trigger a failure inside WSProxy's start path and assert that the callback receives that constant, and that it equals 1000. Code-to-state mappings in FDNAgent deserve the same value checks.